A window's design-time opening/closing animation does nothing on Android today. The setter for it accepts the value and throws it away, and the window code lists animations among the settings that "change nothing". Windows configured with a transition open and close with no transition at all. Code that wants to know when a window's activity finishes also has no working way to register for that. The wanted outcome is that a window opens with the transition it was designed with, and that interested parts can be told when the window's activity finishes.

At present `setAnimationFenetre(int)` in `WDFenetre` is empty. It sits in the block whose comment groups it with design-time settings that have no effect on Android. The window-building path adds the window view to the screen, calls `setContentView`, then `construire()`, and never looks at any animation. The helper classes this would rely on, `ActivityWrapper` and `WDActivityListener`, currently only throw `UnsupportedOperationException`, so nothing can be wired through them until they become real.

I store the value in a new `m_nAnimationFenetre` field. Right after `construire()` I pass it to `TransitionUtils.applyActivityTransition` together with an `ActivityWrapper` around the window. Applying it once the content is set and the window is built means the activity exists when the transition is requested. The wrapper gives the transition code both the window and its activity through `getFenetre()` and `getActivite()`, instead of passing the raw activity. I remove "animations" from the comment listing no-op settings and document the setter instead. A window that never calls the setter keeps 0 in the field. What `applyActivityTransition` does with 0, or with any kind that has no resource, needs checking there. The test notes that a transition finding no resource ends up with "none" animations.

For the finish notifications I keep a list of `WDActivityListener` with add and remove methods, plus a `finActivite(Activity)` that tells each listener through `onFinish`. I loop over a copy of the list, so a listener can unregister itself (or others) from inside `onFinish` without a concurrent-modification failure. `WDActivityListener` becomes abstract with an abstract `onFinish`. Whatever finishes the activity, probably `WDActivite` or the transition code, still has to call `finActivite`, and I need to check where that belongs.

A Robolectric test should open a window whose `initialiserObjet` calls `setAnimationFenetre(TransitionUtils.TRANSITION_FLAG_2)` and check that opening applies the transition without failing. Since the transitions' resource names do not resolve, the animations should come out as none. The test should also check that listeners registered on the window get `onFinish` when its activity ends, and that removing a listener during the callback is tolerated.